DensityUtils carries many duplicate aliases for the same conversions: dpToPx, dp, dip, toPx and others for dp-to-pixel, and screenWidth as both functions and a property. Callers mix them freely. We want one name per operation across the codebase, so the helper is smaller and call sites read consistently.

In this adapter, pxPerDp, maxSvgaWidth and maxSvgaHeight go through dpToPx and screenWidth(). Those are thin aliases that just forward to dp2px and getScreenWidth. Other files use the same aliases, plus dp(...), the screenWidth property and screenWidth(context). I'm keeping the canonical names dp2px, sp2px, getScreenWidth and getScreenHeight and dropping the rest. The aliases delegate directly, so every computed pixel value stays identical. For example, maxSvgaWidth is still the screen width minus 28dp rounded to an int.

Since the aliases are being deleted, every caller has to move over in the same change or the build breaks. That includes the Kotlin property accessor screenWidth and the Java-visible names screenWidthValue and screenHeightValue. Any Java callers still need a look. The dp2px(context, dp) and getScreenWidth(context) overloads cover the context-taking uses. No new test is needed. A successful compile shows that no caller references a removed name, and behavior does not change.